The bet reserve screen's view model no longer builds. The wallet balance repository and the bet event data now expose their instance and fields only through methods, not property access. The screen must still show the coin unit, odd, selection, play, match title and league as before.

Right now `initData` reads the selected balance through `BalanceRepository.instance` and fills the event fields from `event.selectName`, `event.matchVsInfo` and `event.leagueName` using property syntax. Those members are probably now plain functions such as `getInstance()` and `getSelectName()`. Kotlin does not map property syntax onto functions declared that way, so these reads no longer resolve. I'll call the methods directly and not add wrapper properties, because the other callers being updated alongside use the same direct calls. That includes `getMinBetAmount()` and `getConfigOdd()` in `BetSingleViewModel`, `getInstance()` in `LiveGiftAdapter`, and `LoginHelper.getInstance()` in the order list fragment.

Nothing else in `initData` changes. The coin code, the scale from the sport type's channel and the odd text are computed as before. `getPlayNameMaybeWithScore` is already a call. Only the first event is used, and an empty `eventList` still leaves the event fields as "". Other call sites of these members across the project probably need the same update, and I still need to search for them. A test should check that one event fills `selectName`, `matchTitle` and `leagueName` from that event's values, that an empty list leaves them as "", and that `coinUnit` matches the selected wallet's coin code.